The message builders for the Ailuo protocol, like those for the other charging protocols, only accept maps whose values are non-null. Callers that assemble report or reply data often have optional fields that are simply null. Today they have to filter those entries out or invent placeholder values before they can call a builder, which is clumsy and easy to get wrong. Every implementation of the message-data interface, Ailuo included, should accept maps whose values may be null, so callers can pass the data they have as it is.

`AiluoMessageData` implements `IMessageData`, and nearly every override takes a `Map<String, Any>`. Most of them are stubs that return an empty string. A few read real values. `remoteUpdateReport`, `remoteUpdateReportSet` and `remoteUpdateCancelAck` check each key with `containsKey`, cast the value to `Long` or `Int`, and fall back to `0L` or `0` when the key is missing. `realTimeData` already stores `infoType` in an `Any?` local, so it copes with nullable values on its own.

I'm widening the value type to `Any?` across the interface so callers can pass maps with null entries. Kotlin requires an override's parameter types to match the interface exactly, so this file cannot be left alone. Every override here that takes one of these maps moves to `Map<String, Any?>`. The same holds for `EvsMessageData` and `QsMessageData`, which implement the same methods, and for the interface itself, which still needs a look to confirm every method lines up. The Ailuo overrides that take no such map keep their signatures.

The obvious alternative is to leave the signatures alone and make callers strip nulls with something like `filterValues`. I'd rather not. It pushes the same boilerplate into every call site, and it hides the difference between "field present but empty" and "field absent". I also prefer `Any?` to a star projection. Star projection would make reads awkward and says less about intent. Because `Map` is covariant in its value type, a `Map<String, Any>` is still a valid argument for a `Map<String, Any?>` parameter. Existing callers should therefore keep compiling without edits, though that is worth confirming across the project.

Inside the Ailuo bodies, non-null values behave exactly as before. A present key holding a `Long` is still read as a `Long`. A missing key still yields `0L` or `0`. A value of the wrong numeric type still throws `ClassCastException`, as the existing comment says. The `containsKey` guard does not catch a key whose value is null, though. The cast to `Long` or `Int` would then fail, and the failure is no longer ruled out by the type. That is worth flagging for the three upgrade-report methods. The stubs ignore their argument entirely, so nothing changes for them.

The other implementations need the same signature change. The `Evs` overrides read `"params"` or `"gunInfo"` and cast to a concrete class, so the same null-value question applies there. Other edits travel alongside this one, such as the explicit `toDouble` conversions in `QsMessageData` and the renamed `QsBillingResult` arguments. They belong to adjusted data classes rather than to this map change, and I'll keep them separate in my head when reviewing.

The first check is a test that builds a `Map<String, Any?>` containing a null entry and passes it to each Ailuo stub. It should compile and return an empty string. For `remoteUpdateReport`, `remoteUpdateReportSet` and `remoteUpdateCancelAck`, tests should pin down that a map with proper `Long` and `Int` values produces the same JSON as before. A map missing those keys should produce the zero defaults. A test should also pass an existing caller's `Map<String, Any>` without conversion, so the covariance assumption stays covered.